On the player screen, the audio effects and the equalizer can't be reached. Reverb, playback speed, pitch, effect presets and the equalizer bands exist in the app, but the player toolbar only opens playback settings and the sleep timer. Users who want to change how a track sounds have nowhere to go from the screen they are actually on. Add a control to the player toolbar that opens a panel with all the effects and the full equalizer. The panel should scroll when there is more content than fits on the screen.

Right now PlayerScreen's toolbar has a button that sets showSettings, and the settings sheet holds shuffle, repeat, A-B repeat and the visualizer options. It also has a sleep-timer button that sets showSleepTimer and draws its icon through PlayerScreenKt18_1_7_1_2. PlayerScreen already receives reverbEnabled, onReverbChange, speed, onSpeedChange, pitch, onPitchChange, presetName, onPresetSelect and equalizerManager. None of them seem to reach any visible surface from this screen, so the feature exists but can't be reached.

I'll follow the pattern the file already uses for showSettings. I add a remembered mutable flag, showEffects, plus toolbar buttons that set it, and gate a ModalBottomSheet on it. This stays consistent with the settings and sleep-timer sheets. I'll pass skipPartiallyExpanded = true and paletteColors.surface as the container color so it looks like its siblings. I could fold the controls into the existing settings sheet, but that sheet is already dense, and the comment on it describes a separate concern. A dedicated sheet keeps playback-mode settings apart from sound shaping.

For the toolbar I'll place two IconButtons next to the settings button, and both open the effects sheet. One uses PlayerScreenKt18_1_7_1_4(equalizerManager, accentColor).FourLambdaEnabled(), which is probably an equalizer icon tinted by whether the equalizer is enabled. The other reuses ComposableSingletons.PlayerScreenKt.entry_2(). These helper names are unclear, so I need to check what each renders before I commit to having both.

Inside the sheet, a Column gets fillMaxWidth, horizontal padding and verticalScroll(rememberScrollState()). Reverb, speed, pitch, presets and the band sliders together will probably overflow on short screens. That needs two imports, rememberScrollState and verticalScroll, plus collectAsState for the equalizer flows. The effects block comes from PlayerScreenEffectsLambda, which I invoke as a composable; presetName is nullable, so I'll pass an empty string when it is null. For the equalizer section I feed PlayerScreenEqualizerSection two kinds of state. The first is mirrored state for enabledState, autoModeState, presetState and presets, wrapped in `mirror`. The second is collectAsState() on maxBandLevel, minBandLevel, bandsState and bandLevels, which I assume are flows. Before relying on them I need to confirm that `mirror` and PlayerScreenEqualizerSection exist with these parameter types.

On edge cases: min/max band levels may start out equal or empty before the equalizer initialises, and the section should render without crashing in that state. Dismissing the sheet only clears showEffects and must not reset any effect values. Tests should check three things. Tapping either new toolbar button shows the sheet, and dismissing hides it. Changing the reverb, speed or pitch controls invokes the matching callbacks. Band sliders reflect updates to bandLevels.